Looking up where a mobile number is registered freezes the app. When the user presses the search button or hits Enter in the number field, the activity blocks the UI thread for the whole HTTP request, and connect and read can each take up to 15 seconds. The screen stops responding, and on newer Android versions a network call on the main thread may simply be refused. The lookup should run in the background. The screen should stay responsive, and the result, or the "service unavailable" toast, should appear once the reply arrives. The existing input-validation toasts should behave exactly as before.

Right now getShouJiHaoMaGuiShuDiInfo builds a DefaultHttpClient with 15 s connect and socket timeouts, executes the GET on whatever thread calls it, and reads the GB2312 body. A body longer than 7 characters is parsed into ShouJiHaoMaGuiShuDiStructure and written into the result TextViews. Anything else gets the "暂时无法访问服务" toast. Exceptions are only printed. The caller is the click or key handler, so all of that runs on the main thread.

I'll wrap the request and read in a plain new Thread and hand the finished string back through runOnUiThread, where the existing parsing and setText calls stay as they are. I'm choosing this over an AsyncTask because it leaves the method's structure nearly untouched, and the parse and toast logic move into the UI runnable with no rewrite. Moving the code inside anonymous classes means a few edits. The phone number and the structure have to be final. this.URL becomes plain URL. Toast.makeText needs ShouJiGuiShuDiActivity.this, since "this" would now be a Runnable. Exceptions on the worker thread still only get printed, so the previous result stays on screen, which matches today's behaviour. The reader is still closed in finally on the worker thread.

The tests are the other thing that has to change. NumberLookupTest currently asserts right after performClick. With Robolectric the reply now arrives as a posted runnable on the main looper, so I need a small helper. It polls ShadowLooper.shadowMainLooper() while it is idle, sleeping 25 ms for up to 400 tries, and then calls idle() to run the posted work. Every search that reaches the network, including the failing 19999999999 case and the Enter-key path, needs that wait before any assertion. The validation cases toast synchronously and need nothing.

The first test should pin down the asynchrony itself. Straight after the click, every result field is still empty, and only after waiting for the reply do they show 北京 and the rest. The failure test should check that an error reply toasts and leaves the earlier result in place. One edge case is two quick searches racing. The tests wait between searches, so ordering isn't exercised, and that probably deserves a look later.